The analytics package logs its failures through several unrelated loggers. This tracker uses one, the free-standing task helpers use another, and the telemetry sender uses a third. The helpers also reach the shared Firebase instance and utility functions in scattered ways. The goal is for every analytics path to report caught exceptions through the app's single standard logging facade, keeping each existing tag, and for the tracker and its helpers to share one common analytics base. Failed analytics calls must still never reach the calling screen, and every event name and payload must stay unchanged.

Right now every method on FirebaseEventTracker wraps its work in a try block and catches Exception, for example the current-session modal, login, download-etext, download-limit, disconnect-device, dashboard navigation and download events. The catch logs through Logger2.tag(...).e(e). The object has no supertype. Its helpers, such as the unboxing, social, API-result, extra-content and book-not-available tasks, are plain top-level functions that use firebaseAnalytics with no receiver. They log through a different Logger, and some import their utilities from util instead of app.util5. TelemetryEventSender pulls in a third logger from zz.

The cause is drift more than a single bug. Each file picked whatever logger was nearby, so logging setup and filtering behave differently depending on which event failed. The helpers also depend on an ambient firebaseAnalytics with no clear owner. I want one owner for that state, which is why the tracker should extend hk.AnalyticsBase, and I want one logging call shape, Timber.tag(tag).e(e).

I could pass the tracker into each helper as a parameter, or keep Logger2 and wrap it as an adapter. The helpers already read firebaseAnalytics as if they had a receiver, so making them extension functions on AnalyticsBase keeps their bodies nearly untouched and makes that dependency explicit. The same probably applies to addTimestampsFor in this file. An adapter would still leave three logging front ends in place. Timber's tag(...).e(e) has the same shape as most of the old calls, and the screen-view helper's logger.error(e) only becomes logger.e(e), so each swap is mechanical.

Edge cases come next. I keep every tag string exactly as it is, including "BookshelfSearchEvent", which lacks the TET# prefix, so existing log filters still match. The catch clauses stay on Exception. As the comment in the current-session method says, Errors are not caught and still reach the caller. Event names such as "loginevent" and "download" do not change, and a null firebaseAnalytics still drops the event silently through the safe call. The screen-view helper still gets the instance through FirebaseEventTracker.getFirebaseAnalytics().

Other code has to move with this. Callers of the helpers now need an AnalyticsBase receiver, and probably all of them call from inside the tracker, but that needs a look. The social task switches to formatDateIso(currentDate) from app.util5. TelemetryEventSender now takes PageValues from AnalyticsTracker, calls utcTransactionDateFor() and localTransactionDateFor() without arguments, and logs through Timber. Those signatures in the base still need checking. Any Timber tree setup should also be confirmed so logs are not lost in release builds.

A test should plant a recording Timber tree and make a call throw, for example by supplying a failing analytics instance. It should then assert that the exception is swallowed and logged once under the original tag, such as "TET#LoginEvent". It should also confirm that the event name and bundle keys are unchanged on the success path, and that an Error still propagates.